In the member row item content, the padded modifier for the row has an unclear name, rowModifier2, that says nothing about how it differs from rowModifier. Give it a name that says what it is, so the row's layout code is easier to read, with no change in behaviour.

Right now the code builds clickableModifier from rowModifier by adding clickable, then pads it by 4dp horizontally and 8dp vertically. It stores the result as rowModifier2 and passes it to the Row that holds the colour dot and the name. The "2" suffix only says that this is a second row modifier. A reader has to go back up to see that it is the padded, clickable one. I want to rename it to paddedRowModifier and change its single use in the Row call. The modifier chain order stays as it is, clickable first and then padding, so the padding still sits inside the click area, as the comment there says.

Similar unclear names, like modifier2 in the briefing screen row and the "Delegate" fields on the coffee machine item, are being renamed to descriptive names in the same pass. This is a pure rename of a local value. It changes no behaviour, so there is no new test to write. It only needs to compile, and any existing UI tests for the row should pass unchanged.